When loading more items in the member order change proposal list fails because the request returns nothing (a network failure), the page counter stays raised. Later load-more attempts then skip a page. The page number should be rolled back on any failed request, not only on server-reported failures.

In onLoadMore, mPageIndex is incremented before loadList runs. The comment there says the index is lowered again when the server answers with a failure. In the callback of getMemberOrderChangeProposalOperationList, an empty returnText is handled by hiding the loading indicator, calling showNetworkFail and returning. Nothing undoes the increment on that path. So after a network drop, the next load-more asks for the page after the one that never arrived. The server-failure path probably already calls onLoadListFailed with the page index, so the rollback lives there.

I'll call onLoadListFailed(mPageIndex) in the empty-response branch before showNetworkFail. That reuses the existing rollback logic instead of decrementing mPageIndex inline, which would duplicate it. I also need to check what onLoadListFailed does on the first page, since a refresh can fail too. The comment in onLoadMore should then say the index is lowered when the request fails. A test should simulate an empty response during load-more and assert that the next load-more requests the same page again.